The checklist API executor interface returns untyped results: every call gives back a Single<*> or LiveData<*>, and the attachment path argument is an untyped list. Callers have to know which payload each call emits and cast it themselves. A wrong cast only fails at runtime, and nothing stops a caller from passing the wrong kind of list. Each checklist call should state the exact response and payload type it produces and the exact argument types it accepts, so the compiler catches mismatches. This should match the typing being applied to the task executor and the checklist manager.

Right now ChecklistApisExecutor declares every method with a star-projected return type. The reads and the attachment calls return Single<*>, and the answer, comment, reply and date-range calls return LiveData<*>. addAttachment takes attachmentPath as List<*>, and addAnswer and updateAnswer take a bare AnswerBody. The interface gives callers no help. Whoever consumes getComments or getChecklistsByDate has to cast the emitted value to a Response of whatever they expect, and a mistake only shows up when the cast fails. The tasks interface has a doc comment saying exactly this about itself, and I am removing that caveat there, so the checklist side should get the same treatment.

I will declare each result as Single or LiveData of the shared Response type from the net model package, parameterised by its payload. Write-only calls carry Response<Void>: add, update and delete of answers, update and delete of comments and replies, and addAttachment. getCheckListDetails yields a nullable CheckListDetails. getComment yields a nullable Comment, and getComments a nullable list of Comment. deleteAttachment yields DeletedAttachmentInfo. addComment and addReply yield CommentStatusResponse. The two date-based list calls yield List<CheckList>. getPresignedUrl yields a nullable AttachmentPath. I could make the interface generic, or fall back to Any, but both keep the casting burden on callers. The concrete types should mirror what the Retrofit interface already declares. I still need to check each one against that interface so the override types line up, including where the payload is nullable and where it isn't.

AnswerBody now takes a type parameter, so the answer methods accept AnswerBody<*>. This lets any answer variant through without committing the executor to one. The attachment argument becomes List<AttachmentPath>, matching the tasks executor. The implementation wraps that list in AttachmentBodyRequest, so that wrapper needs to accept AttachmentPath elements, and I should confirm it does. In getPresignedUrl I am renaming the parameters to caId, subTaskId and filename. These names probably match what the implementation and the Retrofit call use. Kotlin uses the interface's names for named arguments, so any caller that passes brandId or fileName by name will stop compiling. The existing doc comment about taskId mapping to the sub_task_id segment stays on addAnswer.

Response<Void> means the body is always null on success. Consumers should check status rather than payload, and that should be unchanged from today. The nullable read payloads force callers to handle a missing body explicitly, which the casts used to hide. deleteAttachment and the comment-creation calls are declared non-null, so I need to be sure the server actually returns a body there. Otherwise the Kotlin signature is lying.

Several other places have to move with this. The checklist executor implementation must update every override to the new return and parameter types. CheckListManager is being retyped in parallel and will now pass typed values through. Its own return types are changing to things like LogbookAttachmentItem and ChecklistDetailsItem, so the manager probably maps from these responses. Any view model or fragment that cast the old star results can drop its casts, and the remaining compile errors will point to the ones I miss. The tasks executor and its implementation get the same typing, so both sides stay consistent.

The behaviour of the calls should not change, so tests should pin down the contract. A fake ChecklistApisExecutor, or the real implementation backed by a mock server, should return values that are assignable to the declared types without casting. For example, getComments should deliver a Response whose data is a list of Comment, and getPresignedUrl should deliver an AttachmentPath. addAttachment should serialise a list of AttachmentPath into a single request body. A caller-side test should also check that a null body on a Void response is treated as success.